The about-us screen still imports the app-local base activity and the misspelled app-info helper, AppInfomation. Other screens are moving to the shared generaltools library: its BaseActivity and its correctly spelled AppInformation helper. This screen should use those too, so the old app-local copies can eventually be removed. The version text and the version sent to the data-server screen must not change.

Right now AboutUsActivity extends the app-local BaseActivity from com.solrevik.xjp.ui.base. It reads the version name through com.solrevik.xjp.common.util.AppInfomation in two places. One is the version label, filled in after initView(). The other is the bundle passed to ConnectDataServerActivity, where "version" is put twice with the same value. The sibling screens, FeedBackActivity, PaymentActivity and IndicatorExpireActivity, are switching to com.dradetro.generaltools.common.BaseActivity and com.dradetro.generaltools.utils.AppInformation. If this screen stays behind, the old util and base packages can't be dropped. So I'm only changing the two imports and the three call sites. AppInformation.getVersionName takes a Context the same way, so it works with both this and mContext.

I'm keeping the scope tight on purpose. The duplicated putString("version") is harmless, and I'll leave it along with the initView ordering. The thing I still need to check is the shared BaseActivity. It has to provide mContext and whatever lifecycle hooks this activity relies on, because the screen uses mContext when it builds the Intent. A quick check should confirm two things: the about screen shows the same formatted version string as before, and the extras sent to ConnectDataServerActivity still have project 22 and the current version name.